The press listener interface in PressableStateDrawable now declares its callbacks as onPressed and onReleased. TouchAlphaListener still implements the old onPress and onRelease names, so it no longer matches the interface and won't compile. It needs to follow the new names so touch-alpha feedback keeps working.

TouchAlphaListener implements PressableStateDrawable.PressListener. Its two callbacks, onPress(View) and onRelease(View), carry @Override annotations. Each first checks the Interceptable hook $ic, with ids 33446 and 33447, and returns early if the hook handles the call. The interface callbacks are being renamed to onPressed and onReleased. Once that happens, these @Override methods point at nothing, and the class no longer satisfies the interface.

The fix is to rename both methods and keep their bodies, the interceptable ids, and the View parameter exactly as they are. Only the names change. I could keep the old names as extra delegating methods, but nothing calls them through the interface, so that would be dead code. Other implementers and callers of PressListener probably need the same rename and still need a check. A test should drive a press and a release through the drawable and confirm this listener's alpha changes still fire.